When a downloaded item is cast, the cast request does not point at the download's own link. Two of the three content branches send a resolved local path, which the receiver probably cannot reach. The anime branch sends a different field, `streamLink`. Casting should work the same way for every content type: each branch should hand the receiver the download's link so playback starts on the cast device.

In this observer, each of three branches builds a `MediaInfo` for casting. Each sets buffered stream type, movie metadata and the poster image track from `MediaImageHelper.addImageToMetadata`. The content id differs between them. The first two pass `streamUrl`, which the anime comment calls the resolved local path. The anime branch passes `download.streamLink`, and its comment explicitly flags the difference. A local path on the phone is probably meaningless to a remote receiver. `streamLink` is a separate field whose exact meaning is unclear, so anime behaves unlike the rest. I want one source of truth, `download.link`, for all three.

I could copy the anime approach into the other branches, but that would spread a field I can't vouch for. Keeping `streamUrl` would keep casting a path the receiver can't open. So every builder takes `download.link`. The anime comment changes to say it now matches the others rather than differs. After this, `streamUrl` may be unused in those branches; I still need to check whether its computation serves anything else before deciding whether to drop it. A null or empty `link` on a download would break casting in all branches now, so that is worth checking where downloads are created. A test should confirm that, for each of the three content types, the `MediaInfo` content id equals `download.link`. It should also confirm that stream type, metadata and tracks are unchanged.